The driver settings screen shows a version string, "2.19.1-native", that is typed in by hand in two places. It goes stale whenever the app's version is bumped. The profile card and the "Versión instalada" row should always show the version actually installed, so drivers and support can trust it.

In DriverSettingsActivity the profile card's muted line and the "Aplicación" card's infoRow both embed the literal "2.19.1-native". Nothing links that literal to the build, so after any release the screen can report the wrong version. The same literal is repeated in the API header "X-RutaPan-App" and in the version_app and app_version payload fields sent from other activities. That probably needs a search across the project so that every copy switches together and the screen matches what the server receives.

I'll read BuildConfig.VERSION_NAME in both places instead of adding a shared constant of my own. That way there is a single source, the build's own versionName, with nothing else to update by hand. The profile line keeps the "v" prefix through string interpolation. The infoRow status takes the plain value. This assumes versionName in the Gradle config is set to the expected string, including any "-native" suffix, which still needs a check. A test or manual check should confirm that both texts equal BuildConfig.VERSION_NAME.